The lottery repository and several view models hold their observable state in a holder type called `kx1`. Its only methods are single letters (`m`, `p`, `f`), so nobody reading the code can tell which call posts from a background thread, which sets a value at once, and which reads it back. The code is hard to review and easy to break. These holders should be written as standard AndroidX `MutableLiveData`, with each write and read clearly named. Everything observers receive must stay exactly the same: the same events, in the same order, through the same method.

Today `getGenericContent` and `getLotteryHistory` each build a fresh `kx1` and return it as `LiveData`. When there is no connection they call `m` once with an error event built from the network error strings. Otherwise they call `p` with a loading event and enqueue a call that hands the holder to `GenericContentCallback` or `LotteryHistoryCallback`. Both callbacks type the holder as `kx1` as well. The name gives no hint of what it is, and its methods are just `m` and `p`, so the file cannot be read without looking up the holder. The other view models that use it have the same problem.

Looking at how the two writers are used, `m` behaves like `postValue` and `p` like `setValue`. `p` is used for the synchronous loading emission. `m` is used on the offline path and from most callback branches. In the view models, `f` reads the current value, as `getValue` does. So I'll switch the holders to `androidx.lifecycle.MutableLiveData` and rename each call one-for-one: `m` becomes `postValue`, `p` becomes `setValue`, and `f` becomes `getValue`.

I'm not going to decide again which branch should post and which should set. The mapping stays exact so no observer timing changes. `LotteryHistoryCallback.onFailure` and the sqlcode-mapped error branch use `p` today, so they become `setValue`. Whether the callbacks always run on the main thread still needs a separate look. I could keep `kx1` behind a type alias or a thin wrapper instead, but that keeps the unclear name in every signature. The public return type is already `LiveData`, so the standard class fits without touching callers.

The existing behaviour I need to keep includes several edge cases. The offline error is posted, not set, so it arrives after the method returns. The loading event is set synchronously, so `getGenericContent` and `getLotteryHistory` must still be called from the main thread. If `userApiService` or `apiService` is null, no call is enqueued and loading remains the last value. In `GenericContentCallback`, only a body with `statusCode == 200` is a success. A null body, another status code, or an unsuccessful HTTP response all post the same `somethingErrMsg` error. In `LotteryHistoryCallback`, a sqlcode that `ErrorMessageMapper.isIgnored` accepts posts nothing, and the retry branch is left alone.

The same rename applies wherever the holder appears. That includes the `MobileNumberViewModel` fields and `changeMobileNumber`, and the `OffersViewModel` fields, `finishRefresh`, and the stations and refreshing writes. It also includes the `ContactUsViewModel` form and error fields. Each file needs the `androidx.lifecycle.MutableLiveData` import, and the now-unused `kx1` imports go away. The `MobileNumberViewModel` class comment names the holder type, so it should say `MutableLiveData`. Other writers in those files that aren't typed as `kx1` stay as they are. Further files that use the holder probably need the same treatment, and I'll grep for any remaining references.

Tests should run with an instant task executor so `postValue` applies synchronously. With the network check reporting no connection, `getGenericContent` should emit a single error with an empty message whose data carries the network error title and description. Online, the first value should be loading. The callback tests should cover four cases. A 200 body yields success. A non-200 body, a null body, and a failed HTTP response each yield the generic error. For `getLotteryHistory`, a success status should wrap the returned data in `LotteryHistoryResponse`, an ignored sqlcode should leave loading in place, and `onFailure` should deliver the description from `fillErrorResponse`.